The editor-action handler in AddProductActivity compares the IME action against the bare number 5, with a comment explaining that it means "next". Related code uses similar magic numbers. Readers should see the intended action by name, without relying on a comment, and behaviour must stay exactly the same.

The onEditorAction listener in AddProductActivity checks `actionId == 5`. When it matches, it makes `et` focusable, focusable in touch mode and requests focus. A comment notes that 5 is EditorInfo.IME_ACTION_NEXT and that other actions return false, so default handling still runs. The literal is correct, but the meaning lives only in the comment. I'll compare against EditorInfo.IME_ACTION_NEXT directly, which needs the android.view.inputmethod.EditorInfo import, and trim the comment to the part about other actions. I prefer this to keeping the number with a better comment, because the constant documents itself.

The value is a compile-time constant equal to 5, so nothing changes at runtime. Every other action still returns false. The same cleanup applies to similar literals elsewhere, such as the toast duration 0 and the crop request and result codes, and those are handled alongside. A test could send IME_ACTION_NEXT and check that `et` gets focus, then send another action such as IME_ACTION_DONE and check that the handler returns false.